The SKU thumbnail in the multi-stock-in list row is loaded through the generic image loading call. It should use the image loader's URL-with-transform path, keeping the same placeholder, options and size of 64. That way the row's thumbnails load and render consistently with other screens that use that path.

In the stock-in adapter's detail binding, the row sets the barcode and its colour from the SN and production-batch legality flags. It then loads detail.getSkuPic() into h.mIvSku with ImageLoader.load, passing placeholder 2131558557, imageOptions and 64. The ImageLoader API is changing alongside this, and the transform-aware entry point for URL loads is loadUrlWithTransform. This call site needs to move to it, with the arguments left exactly as they are. The only behavioural difference I expect is whatever the transform path applies to the URL or the resulting bitmap. I still need to check what it does with a null or empty skuPic and confirm it falls back to the placeholder the way load presumably did.

Other adapters probably call ImageLoader.load with the same signature. Those call sites need a look so they are migrated consistently or left as they are on purpose. This one-line change doesn't touch the barcode colouring or the text fields around it, though the SKU code, goods name and SKU value are only set after the load call returns. A test should check that a row with a valid URL shows the transformed image at size 64. It should also check that a row with a missing picture shows the placeholder.